In the modem's text-messages screen, the delete action in the toolbar menu needs to say plainly that it removes every message, with the title "Delete all". A user should not be left guessing whether it deletes one message or the whole inbox. The modem editor test should check this label so it cannot quietly regress.

The modem editor test taps the SMS button, waits for the ConnectionsActivity that shows the messages, checks that "Welcome to Test Mobile" appears, and goes back. It never looks at the toolbar menu, so the wording of the delete item is unchecked. The label the app gives the iDelete item probably needs a look and may need a string change to read "Delete all". I am checking the wording of the item itself, not the menu's behaviour.

Before going back, I check the title of the menu item with id iDelete on a shown androidx Toolbar in the messages window, and I add the assertEquals import. The activity may have more than one toolbar, and only one of them may inflate that menu. So I search the shown views for the first Toolbar whose menu has the item, rather than taking the first toolbar. I compare against the literal "Delete all" so the test fixes the exact text the user sees. A resource lookup would pass whatever the string happens to be.